Tapping a project's image strip can open the wrong gallery. If another item is bound after the listener is set, a tap opens that item's images instead of the tapped project's own. Each project's click should always open its own full image list.

Right now the click listener on mProjetctImagesRoot reads proimgs at the moment of the click and passes it to IamgesActivity in the bundle. The existing comment says proimgs is a field, so every listener reads whatever list the factory last assigned. When a later call binds a different item, taps on earlier views open that later item's list. The tip text is set from proimgs.size() when the view is bound, so the count and the opened gallery can disagree.

My fix is to copy the reference into a final local, images, while binding and have onClick serialize that. This keeps the rest of the method as it is. It probably also leaves the field alone, which other code may still read, though that needs a look. The local holds the list object, not a copy, so if that same list is changed in place later, the click still sees the change. Only reassigning the field stops mattering. A test should bind two items in turn, tap the first, and check that the "proimgs" extra holds the first item's images.